MediaHorizontalListFragmentArgs, like the other navigation-args wrappers in app.media, still relies on outside string helpers, StringAppender and StringUtils. It only uses them to build an error message and a toString value. These args classes should stand alone on plain Java string building, so they stop depending on those helper packages.

Right now the class builds its UnsupportedOperationException message with StringAppender.appendClassName(MediaExtras.class, new StringBuilder(), ...). That call prepends the class name to the "must implement Parcelable or Serializable or must be an Enum." text. toString starts its builder through StringUtils.newBuilder. Neither helper does anything the JDK can't do directly. One sibling args class reaches the same helpers through different package paths, textutil/stringutil here and strings/text there. Plain code means one less thing to keep consistent. I'll use MediaExtras.class.getName() plus string concatenation for the message, and new StringBuilder(...) for toString. Then both imports come out.

The one thing I can't confirm from this file is whether appendClassName produced exactly getName(), or perhaps a simple name. That is worth a quick check. A test should pin the exception message to the fully qualified name followed by the fixed text. It should also pin toString to "MediaHorizontalListFragmentArgs{mediaExtras=...}". MediaVerticalListFragmentArgs and ImageCropFragmentArgs get the same treatment, and other files probably do too.